The generated mutation files still import and call `globalBuilder` from `com.apollographql.apollo3.api`. Against the Apollo API we now build with, that symbol is spelled `GlobalBuilder`, so the test-builder `Data(...)` helpers in every mutation fail to compile. They need to compile again.

In this mutation, the companion `Data(resolver, block)` helper builds fake response data. It calls `buildData` with the response adapter, the `__root` selections, the "Mutation" typename, `globalBuilder.buildMutation(block)`, the resolver and `__CustomScalarAdapters`, then casts the result to `Data`. The import and the call both use the lowercase `globalBuilder`, which probably no longer resolves in the Apollo API we compile against. The rest of the expression can stay as it is. Only the receiver name changes, to `GlobalBuilder`, in the import and at the call site.

The same rename has to happen in every other generated mutation, including the ones that pass the builder as an argument, like `buildMutation(globalBuilder, block)`. For those I keep the argument form and only change the name. Mixing call shapes is not the goal. A compile of all mutation files is the real check. A small test that calls `UpdateCustomerAddressMutation.Data {}` and gets back a non-null `Data` would confirm the builder wiring still works.